Tapping Log out in user settings signs the user out at once, with no confirmation, so a stray tap ends the session. Ask the user to confirm first, and revoke the session and return to the welcome screen only after they say yes.

Right now the settings fragment wires the logout cell straight to AccountUtil.logoutAsync. The data-policy cell calls goToDataSettings, an extension in this navigation file that does transitionFragment(DataSettingsFragment()). The logout needs a confirmation step. I'm moving the logout and data-policy cells onto one shared click listener that takes a case number and the fragment. Case 5 will show the confirmation dialog before logging out. Case 2 will open the data settings. With that, goToDataSettings probably has no caller left, so I'll drop it and its DataSettingsFragment import rather than keep dead navigation. I should still search for any other users before deleting it. gotoShippingInfo is still used by the fragment, so it stays.

The logout test should pin down the new order of events. After tapping the logout cell, it waits for the dialog to show and checks that the server still accepts the token, so nothing is revoked yet. It then clicks the "User settings logout yes" option and expects three things: the token revoked, the welcome screen shown, and the user anonymous. The text view may not be clickable itself, so the test walks up its parents until it finds a clickable view.